Several of the screen frame's form procedures reject arguments that are correct. Calling onCreate with a Bundle, process-exception with a Throwable, or dispatchEvent and dispatchGenericEvent with a component, names and an argument array all fail with a wrong-type error. The argument checks seem to expect a different signature, one that starts with the screen itself. As a result the screen can't be created through its frame, events can't be dispatched, and exceptions can't be reported. Each procedure should accept exactly the types its body uses. A wrong-type error should name the position of the argument that is actually bad.

The match1 and match4 selectors on the frame validate arguments before the apply methods cast them. Case 91 only lets a Screen4 through, but apply1 casts that argument to Bundle, so a real Bundle returns -786431 and the call never runs. Case 103 has the same mismatch: it requires a Screen4 where the procedure handles a Throwable. The four-argument cases are shifted in the same way. Case 104 checks Screen4, Component, then String for the last argument. Case 105 checks Screen4, Component, String and lets the fourth through unchecked. Both read as if the screen were a leading parameter, which the dispatch procedures don't have.

I want each check to match the type its body actually uses. Case 91 becomes a Bundle check and case 103 a Throwable check. For dispatchEvent (104) the order is Component, String, the existing third check, then Object[] for the argument array. dispatchGenericEvent (105) takes a component, an event name, a flag and an argument array. So I check Component, String and Object[] and store the third value without a check, because it is a flag. A bad array there returns -786428, which points at position four. I could loosen the checks or leave the fourth argument to the cast in apply4. I won't, because then a wrong value would fail with a cast error instead of a WrongType that names the argument.

The codes keep their meaning: -786431 for argument one, down to -786428 for argument four. The comments above each case need rewriting so they describe the new types and the unchecked flag. The apply1 and apply4 casts should still be reviewed to confirm they agree with these checks.

The tests should pin down the following. dispatchEvent with a component, two strings and a non-array fourth argument throws WrongType with procname "dispatchEvent" and number 4. The same call with an empty Object[] returns TRUE and actually fires the handler. dispatchGenericEvent accepts a Boolean flag. process-exception with an IllegalStateException surfaces its message. onCreate with a new Bundle on a freshly built activity sets the title. The old test that passed the screen as the first argument no longer fits and needs replacing.